In the airport PO list, a recycled row can show another PO's verification label. A mail-sent PO whose adding user is not one of the named GMs keeps the old text. An unverified PO gets no label of its own. Each row should always show its own state.

In getView, the airport branch sets VERIFYLBL only when the PO is in the mail-sent state and its getAdduser() matches one of the hard-coded GM ids, which produces texts like "MAIL SENT BY GM - ALEX M". If the id matches none of them, nothing is written. If the PO is not in that state, neither the card colour nor the label is touched. Because ListView reuses convertView, such rows keep whatever the previous occupant set. That is the bug.

I'll keep the id-to-name chain but end it with a final else that sets a generic "MAIL SENT BY GM". I'll also add an else on the outer check that sets VERIFYCRD and VERIFYLBL to bootstrap_brand_danger and the text to "PO Not Verified ". Every path then assigns the text. Resetting the colours matters too, since a reused row could otherwise keep the previous row's colour. A test should bind one row view to three POs in turn: a named GM, an unknown user, and a non-mail PO. It should then check that the label changes each time.